The post popup menu handler is written against types and methods whose names are unclear, such as c.m.b.e_2 for the host activity and c.b.c.d_2 with single-letter calls like a(), e() and d() for its dialogs. It also still refers to the old ChatMessage, ChatActions and Feed.PostListAdapter types, which the rest of the app is moving away from. It should use the standard AndroidX activity and AlertDialog APIs and the app's current post, helper and feed callback types, so it builds with the rest of the app and stays readable. Its behaviour should not change.

Right now the handler keeps a reference to the feed through Feed.PostListAdapter and holds the post as a ChatMessage. In the report branch it checks whether the post's userId equals the stored "googleID" preference, which falls back to "abc". If it does, it calls deletePost on the feed owner's helper, which has type ChatActions. Otherwise it calls reportPost. For subscribe and unsubscribe it builds a confirmation dialog through calls named c.b.c.d_2.a(...).a(), then e(...) for the message and d(-1, "OK", listener) for the button. The activity returned by feed.owner.e() has type c.m.b.e_2. Nobody can tell from those names what the code does. The -1 needs a comment to explain that it means the positive button.

The neighbouring code is being moved onto real library types. ChatListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and works with ChatItem and MainScreen. BottomActivity extends AppCompatActivity. Me imports androidx.appcompat.app.AlertDialog and FragmentActivity and creates its helper as new MainScreen(). This class still names ChatMessage, ChatActions and the unclear dialog and activity types, so it would not fit with those classes. The fix is to give every declaration here the types the rest of the app now uses.

I'll change the fields and the constructor to take Feed.PostCallback and ChatItem. The locals that hold feed.owner.e() become androidx.fragment.app.FragmentActivity. The helper local becomes MainScreen. The dialog code becomes AlertDialog.Builder(...).create(), then setTitle, setMessage, setButton(-1, "OK", listener) and show. I'll keep -1 as it is rather than swap in DialogInterface.BUTTON_POSITIVE, so this pass stays a pure type change. I'll also leave the control flow exactly as it is: the containsKey check on votes, the early return true when the activity is null or finishing, and the shared listener that only dismisses the dialog. I could tidy up the repeated feed.owner locals, but doing that here would make it harder to confirm that nothing else changed.

Several things need a check in the other files. Feed.PostCallback has to expose an owner field of type Feed. ChatItem has to carry userId, and probably a postId too, since the votes lookup uses one. MainScreen has to provide deletePost taking a FragmentActivity, SharedPreferences, FragmentActivity, ChatItem, null, position, feed5.posts and feed5.adapter, and reportPost taking a FragmentActivity, SharedPreferences, ChatItem, null and FragmentActivity, in the same order as now. Feed.helper also has to be declared as MainScreen, otherwise the assignment to a MainScreen local won't compile. Everywhere that constructs a PostMenuListener has to pass a PostCallback and a ChatItem. That is probably only the feed adapter, but I'll search to be sure. Feed still needs to expose the prefs, posts, adapter, x(...) and e() members it uses today.

The edge cases are the ones the code already handles. If nothing is stored under "googleID", the comparison uses "abc", so a post counts as the user's own only if its userId is literally that string. When the activity is gone or finishing, the subscribe branches return true without showing a dialog. Any item other than report returns false from the inner check. I want each of these to behave exactly as it does now.

A test should open the menu on a post whose userId matches the stored googleID and check that report calls deletePost with the right position. With a different userId, it should check that reportPost is called instead. For the subscribe item it should check both cases: when votes contains the post's key, the dialog shows the POST_DEABONNIERT title and text, and otherwise it shows the POST_ABONNIERT strings, each with a single "OK" positive button. Finally, it should check that no dialog is shown when the activity is finishing.